The all-in-one hot-list widget's refresh code is hard to read and maintain. For each source (Weibo, Douyin, Baidu, Zhihu, Bilibili), every success or failure path builds a throwaway argument array before checking whether messages should be shown at all. That array has a meaningless name and is then passed to the toast. The in-app view setup also keeps a one-use temporary. I'd like this cleaned up so each toast reads as a direct call with its message argument. Toasts, refresh behaviour and the view must stay exactly the same, because this class is copied and edited for every hot source.

Right now `refreshHotData` and each of its five `Callback` implementations follow the same pattern. They declare a local such as `var10000`, `var11`, `var10` or `var3` and fill it with an `Object[]`: empty for success, or holding `resp.getMsg()`, `response.message()`, `e.getMessage()` or `t.getMessage()` for the failure formats. Only then do they check `showMessages` and pass the array to `showToast`. The not-logged-in branch does the same with an empty array for `R.string.please_login`. It works, but the names say nothing and the array is built even when no toast will be shown. Separately, `createView` stores `buildRemoteViews(ctx)` in a `RemoteViewsResult` local that is used once, only to call `apply`.

The fix is to pass the arguments straight to `showToast`. Success and login toasts take no extra argument. Failure toasts take the one string that fills the format. This only works if `showToast` takes its format arguments as varargs. Since it already accepts an `Object[]` in that position, it is probably declared that way, but I still need to check its signature before relying on it. I could instead keep the arrays and just rename them, or hoist one helper per source. Renaming leaves the early allocation and the noise in place. A helper would change the shape of five nearly identical callbacks in ways that make them harder to compare. Inlining is the smallest change that removes the clutter.

The subtle case is null messages. `e.getMessage()` and `t.getMessage()` can return null, and `resp.getMsg()` might too. Passed directly to a varargs `Object...` parameter, an expression whose static type is `String` is wrapped into a one-element array even when its value is null. So the format still gets a single null argument, which matches today's explicit `new Object[]{...}`. That holds as long as those getters return `String` and not `Object[]` or a raw null literal, and I should confirm their return types.

The other behavioural difference is evaluation order. The message getters will now run only when `showMessages` is true, instead of always. They look like plain accessors on the response, the exception and the throwable, so skipping them should have no visible effect. The rest of each callback stays as it is: the cache write, the `refresh()` call and the `printStackTrace` in the catch blocks. The same goes for which string resource each branch uses. For example, the HTTP-failure branch keeps using the status message, as its comment says.

The sibling widgets share the same leftovers, so I'll tidy them at the same time to keep the family consistent. That includes the single-source hot widgets, the constellation, RSS and Weibo cards and, in the Douyin card, a duplicated `setOnClickPendingIntent` on `R.id.parent_layout`. It also covers one-use locals before `apply`, redundant `(ListView)` casts, parameter re-aliasing in `getView`, and imports and locals that become unused, such as `PendingIntent`, `WidgetConstants`, `PrefsStore` and an unused background path string. Each of these needs a check that nothing else in its file still refers to the removed name.

A test should pin down toast behaviour per source and per branch. With `showMessages` true, the success resource is shown with no argument, and each failure branch shows the failure format filled with the server message, the HTTP status message or the exception message. A null exception message should still render without crashing. With `showMessages` false, no toast appears in any branch, including the logged-out case. For `createView`, a check that the inflated view still contains the list with its adapter attached and items loaded would confirm the view path is unchanged.